The gallery images use case has misleading names. Its helper for reading images from the cursor and its success value both talk about "urls". What they actually hold are GalleryPhotoItem and GalleryPhotoObjectModel objects, not URL strings. Anyone reading the presenter or the use case is pointed the wrong way. The names should describe what the data really is, with no change in behavior.

Right now executeUseCase calls getLocalImagesUrls(cursor), which builds an ArrayList of GalleryPhotoItem from the cursor. It then groups those items into a list of GalleryPhotoObjectModel and hands that list to SuccessResponseValue. That class keeps the list in a field called urls and exposes it through getUrls(). None of these are URLs. The helper returns full photo items, and the response holds GalleryPhotoObjectModel entries that probably stand for gallery rows. So I'll rename the helper to getLocalImages and the field, constructor parameter and getter to galleryRows and getGalleryRows. Types and logic stay exactly as they are.

The private helper has only the one caller, in executeUseCase. The public getter is read by HomePresenterImpl in its onSuccess callback, where it casts the response to GetGalleryImagesUseCase.SuccessResponseValue. That call has to switch to getGalleryRows. I'll leave view.setGalleryUrls alone for now. Renaming it would mean touching the view contract and its implementations, which is a bigger change than this cleanup. I should still search the project for any other getUrls callers on this response type, because a missed one would break the build. No behavior changes, so no new test logic is needed. The existing use case or presenter tests should be updated to the new getter and should still check that the list the view receives is the same one the use case produced.